In-app update progress is not tracked the first time the main screen sets up app updates. On the first call nothing is registered with the update manager, so download and install state changes are missed. The current callback should be registered with the current manager every time setup runs, including the very first time, so users get update feedback reliably.

In setUpAppUpdate, I store a new AppUpdateManager and request update info. Then I read activity.updateStateListener and register it with activity.appUpdateManager if both are non-null. Only after that do I assign a fresh InstallStateCallback. The order is the bug. On the first run the field is still null, so nothing is registered. On later runs the callback from the previous run is registered with the new manager, and the one just built sits unused until the next call.

The simplest fix is to move the assignment ahead of the read, so the new InstallStateCallback is registered with the manager created in this same call. I'll also update the doc comment to match. A later call probably leaves an older callback registered with an older manager. Whether that needs unregistering, for example on destroy, is something I still need to check elsewhere. A test should pin down that after a single setup call, the manager's registerListener receives exactly the instance stored in updateStateListener.